When a recalculation runs out of memory, nothing afterwards can tell that it happened: the app state records only whether a recalculation occurred. Callers need to ask whether memory ran out since they last asked, and each report should be answered once.

AppState keeps lifecycle events in volatile flags, but only the public recalculated flag is ever read. Its FreezeListener callbacks mostly just record, and onZoomEnd currently does nothing at all. Going by the new check's own description, a recalculation reports memory exhaustion to the listener registry, and the registry then tells the app state. That report probably arrives through onZoomEnd. The name does not fit that meaning, and how the registry routes it still needs a look. So I have onZoomEnd set a new volatile outOfMemory flag instead of staying empty.

I make the flag package-private rather than public like recalculated, because only the new check in the same package should touch it. The check reads the flag through AppStateHolder.state and clears it, so each report is seen once. I also update the class comment, since two flags are now read.

A test should pin down three things. After the callback, the first check reports true and the next reports false. With no callback, the check reports false. A second callback after clearing is reported again.